The map screen's "I am here!" marker and camera code call methods with unclear one-letter names, which probably don't exist on the public Maps API. The screen should use the real API so it builds, the marker gets its title and the camera centres on the user.

The method that places the current-location marker builds a LatLng from currentLocation and a MarkerOptions. It then calls markerOptions.i with the "I am here!" text and googleMap.c twice with camera updates. The intent is readable from the arguments and the existing comment: i should set the title, and c should animate the camera. Those names are unclear and probably don't resolve against MarkerOptions and GoogleMap. I'm mapping each to the public method its arguments fit: title, and animateCamera rather than moveCamera, because the comment speaks of one update replacing the other.

I'm keeping both camera calls and their order so the behaviour stays the same. The view still ends centred at zoom level 5, and addMarker still comes last. The same renaming is needed elsewhere, for example fragment transactions, UiSettings and the camera-idle listener in AddressFragment, and other files probably need it too. A test should check that the marker's title is "I am here!" and that the final camera position is at the user's LatLng with zoom 5.